The TV video details screen misbehaves in two situations. When the YouTube request fails or the video no longer exists, the screen shows text like "null Likes" and "null Views", and a "Posted on" line built from a missing date, with no message saying anything went wrong. When the device is rotated while details are still loading, the blocking "Loading Data" dialog can be left on screen and the load can crash. Missing fields should stay empty and the user should get a short "not available" notice. Rotating mid-load should neither crash nor leave the dialog showing.

Right now LoadYoutubeData shows a ProgressDialog in onPreExecute that cannot be cancelled, so only onPostExecute closes it. In doInBackground it builds the request URL with the fragment's own getResources(), and onPostExecute loads the thumbnail through Picasso.with(getActivity()). If the user rotates, the fragment's view is destroyed and the fragment can detach before the task reaches either point. Fragment.getResources() then throws, and getActivity() returns null. The dialog belongs to the old window, so nothing dismisses it while the view goes away. The DefaultHttpClient is also never shut down after the request.

For rotation I dismiss pDialog in onDestroyView. That is the point where the screen the dialog was blocking goes away. Cancelling the task instead would throw away a load that can still finish and write into the views it holds. Stopping the task from touching the fragment at all would need a bigger rework. For resources and Picasso I switch to mActivity, which the fragment probably keeps from BaseFragment. It stays set after detach, where getActivity() does not. I should check how BaseFragment assigns it before relying on that. I also shut down the client's connection manager after the try/catch block, so it runs whether or not an exception was printed.

For missing data, every field stays null when the request fails, when parsing fails, or when "items" is empty. I treat a null title as "nothing came back" and show a Toast saying "Video details are not available." Title and description already go straight into setText, and a null there shows as empty. The posted-on, likes and views lines need an explicit null check so they become empty strings rather than "null Likes", and so DateOperations.dateConvertor is never called with null. The duration still goes through AppConstants.convertYouTubeDuration, so I need to check how that helper handles a null. The Life details fragment has the same structure and needs the same changes, including the onDestroyView override and the updated dialog comments.

Tests should cover both fragments. The first case asks for a video id the server doesn't have. It should check that the field lines come out empty apart from the fixed "Description" label, and that the latest toast carries the exact message. The second case holds the details load back on AsyncTask's serial executor until the activity has been recreated. Then it asserts that the loading dialog is no longer showing, that nothing throws, and that the load still finishes and fills in the title.